The product list page view contract gives callers no way to hand a presenter to a screen through the interface. The entertainment screen has its own standalone presenter setter that sits outside the contract. It should fit a shared, contract-level presenter hook like the other views.

Today `EntertainmentActivity` builds its presenter lazily as a `ProductListPresenter(this, this)`, typed as `RetryView`. Separately it declares a plain public `setPresenter(presenter: RetryView)` with an empty body, and its comment says the injected presenter is not kept. `ProductListPageView` is gaining a `setPresenter(presenter: RetryView)` with a default empty body. Kotlin will then reject the activity's same-signature method unless it is marked `override`. Renaming the activity's method would dodge the clash, but it would break any existing callers and keep the method outside the contract. So I mark it `override` instead. I also import `RetryView` under the alias `ProductPresenter`. That name says the type's role on this screen, and because it is the same type the signatures still match.

The alias hides the plain `RetryView` name in this file, so both the lazy field and the setter have to use the alias. Behaviour does not change: the body stays empty and the lazy presenter is still the one used. Other implementers of the interfaces that gain a presenter setter probably need the same `override` treatment, and that still needs a look. A test should pin down that the activity compiles as a `ProductListPageView`. It should also check that calling the setter through an interface reference reaches the activity's method.